The contact screen's view model declares its public streams and its mapped single with cryptic short type names (z_2, o_2), so readers cannot tell what they are. That makes the file hard to follow and out of step with the other view models, which are moving to readable RxJava names. These fields and locals should use the real RxJava types, with no change in behaviour.

In ContactViewModel, the items and contactFormUrl fields are typed as z_2, imported from ga. The single that turns the application id result into a DataLoaded event is built as an o_2 from ha. It wraps applicationIdSingle with a MappingFunction over DataLoadedMapper. Context elsewhere suggests that z_2 is the plain Observable and o_2 is the map operator over a Single. For example, ObservableMap's .r() comes back as a distinct-until-changed type, and o_2 is built from a source and a function. The other view models I am touching use the same substitution: z_2 becomes Observable, o_2 becomes SingleMap, n_2 becomes ObservableDistinctUntilChanged, and w9.c_2 becomes Disposable.

So I swap the ga.z_2 import for io.reactivex.Observable and the ha.o_2 import for io.reactivex.internal.operators.single.SingleMap. I retype the two fields and the dataLoadedSingle local, and the constructor arguments stay as they are. This is a rename only. The ObservableMap fields already use a real RxJava type, and the ha.d_2 and ha.q_2 imports stay as they are for now, since I have not pinned down what those are. If the names are truly the same classes, nothing else in this file needs to change. The file should compile. Subscribers of items and contactFormUrl should see the same emissions, and a load failure should still go to the non-fatal logger.